The dialog fragments are cluttered with explicit casts on every findViewById lookup, such as (EditText), (CheckBox), (RadioButton), (LinearLayout), and (ViewGroup) on the root passed to the inflater. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. The goal is to drop the needless casts and unused imports across the dialog fragments, starting with AddVersionDialogFragment. The dialogs must look and behave exactly as they do now.

In AddVersionDialogFragment, onCreateDialog inflates add_version_dialog with getActivity().findViewById(R.id.layout_root) cast to ViewGroup as the root. It then casts the date and time fields to EditText before wiring the click listener and the current-time text. The OK listener also casts the version field to EditText before checking it for an empty name. The project probably builds against an SDK where findViewById is generic and returns T extends View. That makes all of these casts redundant, because the target type is inferred from the assignment or from the parameter type. For the inflate root, the parameter type is ViewGroup.

I only remove casts on findViewById results. The casts on getSystemService to LayoutInflater and on the DialogInterface to AlertDialog have to stay, because those methods are not generic. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused, so I delete it. Runtime behavior does not change. The generic version still performs the same checked cast at the assignment, so a wrong view type fails with the same ClassCastException as before, and a missing id still yields null.

The same pattern appears in EditVersionDialogFragment, AddNoteDialogFragment, EditNoteDialogFragment, UpdateIssueStatusInfoDialogFragment and probably other fragments, so I apply the same cleanup there too. No new tests are needed beyond a clean compile with no leftover unused imports. The existing dialog checks should still pass: fields prefilled with the current date and time, and an empty version name showing the toast.